With the UDP disruption monitor switched on, a second call fails after the first one ends: ending a call while the monitor is still waiting for its first delay leaves the monitor unable to schedule again, so the next call never reaches Dialing. Consecutive calls should work normally with monitoring on, and the monitor should not leave a timer thread behind when it is turned off or replaced.

Right now the monitor's resetState calls timer.cancel() and then clears timerTask. Timer.cancel() does not just cancel the pending task. It ends the whole Timer, and any later schedule call on that Timer throws IllegalStateException. The existing comment even admits that after a reset this monitor cannot schedule again. A call that ends with the monitor still waiting resets it, so the next call's schedule throws and the call never gets to Dialing. The fix is to cancel only the pending TimerTask in resetState, which keeps the Timer usable. Creating a fresh monitor on every reset would also work, but it spreads the lifetime rules across callers.

Ending the Timer still has to happen somewhere, or its thread outlives the monitor. So where startUdpDisruptionMonitor drops the old monitor, I reset it first and then call timer.cancel() before nulling the reference. Cancelling a TimerTask stops a queued firing, but a run already in progress can still enter the synchronized block. The timerTask == this check still turns that stale run into a no-op, and I'll reword its comment to match. A test should start the monitor with long delays, finish one call, and check that a second call reaches Dialing and isCallActive.